In FragApply2, the market request's callbacks can run after the fragment has been detached, and then crash when they try to navigate or show a snackbar. Also, dismissing the tip dialog calls the fragment's own onDestroy by hand. Leaving mid-request and closing the tip should both work cleanly.

Right now the request to ApiUrls.marketUrl plus the code delivers its result through an anonymous HttpCallback. onStatus calls openPage(LoginActivity.class) and handles other statuses, and onFailure calls showSnackbar. Neither checks whether the fragment is still attached. If the user leaves before the response comes back, getActivity() is null, and these UI calls probably throw. The simplest fix is to return early from both callbacks when getActivity() is null. Cancelling the request in a lifecycle hook would be cleaner, but I don't know if the HTTP helper supports cancellation, so the guard is the lower-risk choice.

showTip's positive button calls onDestroy() directly. That runs a lifecycle method outside the framework, which can cause double teardown and likely isn't what was meant. The dialog dismisses itself, so the handler can just be empty. A test should finish the activity before the callback fires and check that nothing crashes. It should also tap the tip's positive button and confirm the fragment stays usable.